The media tests duplicate the same navigation in full. MediaHistoryTest and SendVideoTest each open chat settings, go to show media, wait for the shared-media grid to reach an expected item count, tap the first item after the date header, and then pick up the details screen. Any change to that flow has to be made in every copy. I want this navigation kept in one place so each test states only how many grid items it expects and then checks the details screen.

Right now MediaHistoryTest and SendVideoTest each work through the chat screen themselves. They click chat_settings_friend and capture SingleChatSettingsActivity with MediaChat.started. They click tv_show_media and capture MediaHistoryActivity. They take the photo_gallery_rec RecyclerView and wait via TestBackend.waitFor, calling MediaChat.layout on each poll, until the adapter exists and getItemCount matches. They click the view holder at adapter position 1 and capture MediaDetailsActivity. The two copies differ only in the expected count: 3 for a date header plus two photos, and 2 for the video case. The MediaChat helper already owns the chat screen and the started and layout utilities, so the flow belongs there as an instance method. It takes the item count and returns the details activity.

Position 1 stays fixed in the helper because both callers open the first item after a single date header. I'll document that the count includes headers so later callers pass the right number. Once the tests only call the helper, they no longer need the RecyclerView, MediaHistoryActivity and SingleChatSettingsActivity imports, and those should go. The MediaHistoryTest comment about the header and two photos now sits beside the call that passes 3. The tests' existing assertions on the details screen and the video player should keep passing without any change.